ExpandableInfoView leaks implementation details into the library's public surface. Its applyStyle(AutoEnrollSuccess) can be called by SDK consumers although it is only meant for internal setup. The description padding also relies on a Kotlin extension that the rest of the module no longer uses. The view's public API should shrink and padding should stay at 22dp.

Today the init block pads tvDescription by 22dp on all four sides, using the `22f.dp()` extension and converting the result to Int. applyStyle(style: AutoEnrollSuccess) is public. It calls super.applyStyle with style.strings, applies style.description to tvDescription, and then works on primaryButton. Its KDoc says each call appends three footnote views to moreContentLayout, so calling it more than once stacks duplicates. That is a good reason not to expose it. Making it `internal` keeps it usable from inside the module and hides it from consumers. I'd rather do that than add a guard against repeated calls, because the comment already states the call-once expectation.

For the padding I'll call WebViewUtils.dpToPixels(22f).toInt(). I assume it returns the same float pixel value as `dp()`, but I still need to check that it uses display density the same way. I also need to find every call site of applyStyle and confirm each one lives inside the module. A test should check that the padding equals 22dp in pixels on all four sides.